The shared query object in JourneyQuery matches kinds 0 to 28 but has no branch for any other kind. The comment says other kinds fall through to a File check, yet that check is missing. Kinds outside that set should test whether a File is a regular GPX file.

Today `invoke` switches on `kind` and handles kinds 0 through 28 explicitly. The comment above the `when` says any other kind falls through to a File check at the end, but there is no such branch. A kind outside the explicit set therefore has nowhere to go, and the comment's wording implies every number in that range is matched explicitly. I'll add an `else` arm that casts `obj` to `File` and returns true only when it is a regular file whose extension equals "gpx", ignoring case. This matches what the comment promises. I'll also reword the comment to say that kinds left out above are also routed here.

The `else` arm fits better than a dedicated number because the comment already describes fall-through behaviour. `isFile` rules out directories with a .gpx name. `equals(..., ignoreCase = true)` accepts "GPX" as well. A non-File argument will throw a ClassCastException, like the other arms' casts. Tests should cover a .gpx file, an uppercase .GPX file, a directory named x.gpx, and a .txt file, all passed through an unmatched kind.